When a case's attachment record is sent to the server, its remark, image list or other fields go into the XML exactly as typed. A value containing characters like "&" or "<" produces a malformed stanza. Text entered by doctors needs to arrive intact.

Right now getChildElementXML in IllCaseAffix builds the affix element by plain string concatenation of getGuid, getCategory, getCreateDate, getOperation, getRemark, getImages and getAudios. Nothing is escaped, so a remark with an ampersand or angle bracket breaks the XML the operation IQ carries, or changes its structure. I'll run every value through Smack's StringUtils.escapeForXML via a small private esc helper, rather than escaping in the setters or at the bean layer, because escaping belongs where the XML is written. The same gap exists in IllCaseOperation, IllCaseUserInfo and User, and I'm fixing those the same way.

The helper takes Object and uses String.valueOf, so a null field still renders as "null", the same as concatenation did. I'm not changing that behaviour here. A test should check that a remark like "a<b&c" comes out escaped inside the remark element. It should also confirm that a null guid still produces "null" and that the element order stays the same.